On a device without a camera flash, switching the light toggle on shows the "no light" alert twice, because the toggle is forced back off and that shows it again. The alert should appear once, and only when the user tries to turn the light on.

The listener on lightToggle checks FEATURE_CAMERA_FLASH on every change. When there is no flash, it shows msg_no_light through DialogUtils.showAlertById and then calls buttonView.setChecked(Boolean.FALSE). That programmatic reset probably fires the same OnCheckedChangeListener again with isChecked false. The flash check fails again, so a second alert opens on top of the first. The cause is that the alert does not depend on which direction the toggle moved.

I could detach the listener around setChecked or add a guard flag. The simpler fix is to show the alert only when isChecked is true and still force the toggle off unconditionally. On the re-entrant call the toggle is probably already unchecked, so the reset does nothing and leaves it off. I also update the comment. A test on a device without a flash should turn the toggle on, confirm exactly one alert appears and the toggle ends unchecked, and confirm that turning it off shows no alert.